The search result click handler no longer compiles. The teaser model types, the logging facility and the search animation config it uses have moved or changed shape elsewhere in the project. Tapping an article result should still open the article with the search animation, and tapping a podcast result should still log that its navigation is missing.

Today `SearchResultClickHandler` imports `ArticleTeaser`, `PodcastTeaser` and `Teaser` from a `teasers` package and `AppLogger` from `logging`. Neighbouring code in the project has settled on the `teaser` package for these types and on Timber, aliased as `AppLogger`. So I point the imports there. Aliasing keeps the call sites readable, but Timber's `log` takes a priority as its first argument, so the podcast branch needs `AppLogger.d`. The message text stays as it is. `SearchAnimationConfig` is probably an object now rather than a class with an `instance`, so `anim(...)` receives it directly. I should check that it still fits the receiver that `anim` expects in `navOptions`.

The `when` over `Teaser` has only the article and podcast branches. Since it is used as a statement, a missing subtype won't break compilation, but any new `Teaser` subtype would be silently ignored on click. That is worth a look. The `articleId` bundle key and `R.id.nav_article` stay unchanged. A test should check that an `ArticleTeaser` click navigates to `nav_article` with the right `articleId`, and that a `PodcastTeaser` click does not navigate.